DatePickerView still reaches other classes through Java-style getter and setter calls, such as ParametersManager.getCurrentTerritoryParams().getBookingFeatures().getMaxBookingDay(). It also offers a getDates() function to callers. The view should read and expose this state through idiomatic Kotlin properties, so it stays consistent with the other Kotlin views being cleaned up the same way.

Right now initView reads maxBookingDay through a chain of getter calls on ParametersManager. The day binder hands the CalendarDay over with container.setDay(day). The public getDates() just returns formatDate(). None of this is broken, but it reads like Java. ReadySearchView is getting the same treatment: it reads currentTerritoryParams as a property and uses context.getString. I want ParametersManager.currentTerritoryParams.bookingFeatures.maxBookingDay, container.day = day, and a dates property with a custom getter that calls formatDate().

The getter has to stay computed, with no backing field, so callers always get the current selection and never a snapshot taken when the view was built. This works only if ParametersManager, the territory params and DayViewContainer expose these values as properties. That probably means the Kotlin side of those classes, which still needs a check. Every caller of getDates() has to switch to dates. A test should confirm that dates reflects each later selection, and that maxBookingDay still sets the calendar's end day as before.